Adding 16.99 to the wallet through the add-funds flow should credit exactly 1699 cents. Amounts like this are prone to landing one cent short, which shortchanges riders. The wallet test needs to prove that a non-round amount is deposited in full.

The wallet test in ProfileJobsTest already tops up by 2000 cents. It then checks the stored rider balance, the tvFund text and the locally cached balance in DatabaseService. A round amount like that cannot reveal cent-loss from floating-point conversion, because 20.00 converts cleanly. 16.99 is the classic value that, parsed as a double and multiplied by 100, can truncate to 1698. I want a second top-up through the same UI path. It taps the "VISA •••• 1881" card row, waits for a fresh AddFundsFragment distinct from the earlier `funds`, and types "1699" into etAmount.

For that top-up I swap the server's billing to AppTestSupport.PaidBilling. I restore a plain Billing in a finally block, so a failure does not leak the paid stub into later tests. Once the WalletFragment returns, the test should pin the stored rider balance at before + 3699. That proves the full 1699 cents is credited on top of the earlier 2000. I read the balance via storedRider() so it reflects server state, not the cached UI text.